The geofence notification service is hard to read and carries dead weight. Transition types are compared against bare 1 and 2, the notification defaults are passed as a bare 7, and the notification service is looked up through an instance reference to a static constant. Some names mislead: the transition label is called a "transaction", and the second preferences handle has a meaningless name. A default-sound URI is fetched and never used, and a comment points at a hard-coded line number. Tidy this up so the intent is obvious to the next reader, with behaviour left unchanged.

This service turns a geofence event into a notification. `buildTransitionText` collects the request IDs of the triggered geofences. It picks an "Entering " or "Exiting " prefix by comparing the transition code against 1 and 2, and otherwise leaves the prefix null, so concatenation prints "null". `onHandleIntent` checks `transition == 1` before it builds the text and calls `sendNotification`. That method reads two preference files and posts a notification only when "locked" in "geoFencing" is true. It creates channel "1001" on O and above, and calls `setDefaults(7)`.

None of this is broken, but the readability cost is real. A reader has to trust the inline "1 = enter, 2 = exit" comments to understand the comparisons. The Geofence API defines `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` for exactly these values, and I am fairly confident they are 1 and 2. Using them makes the comments unnecessary and ties the check to the library's meaning. Likewise, 7 is the bitwise OR of `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` (1, 2 and 4), which is not the same as `DEFAULT_ALL`. I'll write out the three flags rather than `DEFAULT_ALL`, so the reader sees which defaults are meant and the value stays bit-for-bit the same. `getApplicationContext().NOTIFICATION_SERVICE` reaches a static constant through an instance, so `Context.NOTIFICATION_SERVICE` is the honest spelling.

For names, "transaction" is just wrong. The string describes a transition, so `transitionText` fits both in the builder and at the call site. `pref2` becomes `geoFencingPrefs`, after the file it reads, which makes the two-file oddity in `sendNotification` visible instead of hidden. The existing comment already calls that out, but it refers to "line 69". Line numbers drift, so I'll say "below" instead. The class doc's "other than 1 or 2" becomes "other than enter or exit" to match the constants.

Dead code goes too. The `Uri` from `RingtoneManager.getDefaultUri` is never passed to the builder, since sound comes from the defaults flag. Removing it lets the `RingtoneManager` and `Uri` imports go, and `Notification` is still imported for `FLAG_AUTO_CANCEL`. `CHANNEL_NAME` is a plain alias of `NOTIFICATION_CHANNEL_ID`, so I'll pass the ID directly. The channel's visible name stays "1001", odd but unchanged.

I am deliberately not touching the behaviour quirks. The null prefix for other codes stays, and the class doc still describes it. The debug print still reads "locked" from "CompanyName" while the gate reads it from "geoFencing", and the `== true` comparison and deprecated `getNotification()` call remain. Changing any of these would alter behaviour, and this pass is meant to be a pure cleanup. Since no other file changes, nothing outside this class needs updating.

To verify, a test should feed `buildTransitionText` an enter code with two geofences and expect "Entering a, b". An exit code should give "Exiting ", and an unrelated code such as dwell should give the "null" prefix, which confirms the constants map exactly onto the old literals. A notification test, probably instrumented, should confirm that with "locked" true in "geoFencing" a notification is posted on channel "1001" with sound, vibrate and lights defaults. With the flag false, nothing is posted.